When a team action from the team popup is refused, the player only sees a generic "action denied" message. For a bad input, such as a team name that is empty or too long, the player gets no hint of what to fix. The player should see the specific reason the service gave.

Today the catch block in TeamInterfaceNetworkService treats IllegalArgumentException, IllegalStateException and ArithmeticException the same way. It plays the "interface.denied" feedback and sends the translatable "gui.essence_ascendance.team.action_denied" message. The service's own validation already states what went wrong in the exception message, for example that a team name must contain 1..80 characters, but that text is thrown away. I'll keep the feedback sound and keep the generic message for IllegalStateException and ArithmeticException, since those are state or overflow refusals whose text probably isn't meant for players. For IllegalArgumentException, the refused-input case, I'll send Component.literal(denied.getMessage()).

One edge case is an IllegalArgumentException with a null message. Before relying on this, I should check that the argument checks in the team service always supply a message. A test should open the team popup over a machine, try to create a team with an empty name, and assert that the output contains "Team name must contain 1..80 characters". It should then set a valid name and check that the team gets created.